The composable lambda behind the "more bands" screen is wired to the wrong pieces. The screen body goes to a validator instead of the screen's content composable. The sheet is drawn through a generic utility. The last slot treats its state as a bottom-sheet state and calls a sheet "show" method, when it should drive the bands animation overlay. The category tab row lambda also calls the wrong entry point on the player lifecycle helper. As a result the screen, its bottom sheet, the animated overlay and the tab row do not render as intended. All four should render correctly again.

Case 0 of `SwitchingFunction2` holds five captured values. The constructor comment says they come in this order: view model, resetter, context provider, sheet state and sheet data provider. The lambda casts the fourth to `BottomSheetState` and the value from the data provider to `SheetData`. It then makes three composable calls, each given a callback remembered on the composer. The body goes to `CandidateValidator.validate`, the sheet goes to `ComposeUtils2.sheetContent`, and the state plus the third callback go to `MoreBandsBottomSheet.show`. None of these targets draws what this screen needs. A validator does not lay out screen content. The fourth value is really the state of the bands animation, not a sheet state, so `show` has the wrong thing to display.

I want each call to reach its real composable. The body should go to `MoreBandsScreenContent.Content`. The sheet should go to `MoreBandsBottomSheet.BottomSheet`, which keeps the same arguments: resetter, null, the dismiss lambda, the sheet callback, the composer and 0. The overlay should go to `MoreBandsAnimation.Overlay` with the animation state and the third callback. The fourth parameter and its cast become `BandsAnimationState`. The constructor's documented order stays the same; only the type in that slot changes. I will keep the local name `bottomSheetState` to keep the change small, though it now reads a little oddly.

For the sheet data, I plan to drop the `SheetData` cast and pass the provider's value through as an `Object`. The content composable probably takes the raw value and handles the type itself. Keeping a hard cast here would only risk a `ClassCastException` if the provider ever holds something else. The value is still read inside the `shouldExecute` branch, as the comment there asks, so it is only fetched when the content recomposes.

I will not touch the remember blocks. The comment warns that slots are read in call order and the three remember blocks must stay in order. I am only renaming the targets between those blocks. The single `|` between `composer.changed(contextProvider1)` and `composer.changedInstance(stateResetter1)` also stays, so both checks still record their state. Reordering calls or merging callbacks here would corrupt the slot table quietly, which is why I am not restructuring the lambda.

Case 13 has the same kind of fault. It calls `PlayerLifecycleHelper.categorySection` as a static method, but the tab row content lives on the helper's singleton. The call therefore becomes `PlayerLifecycleHelper.INSTANCE.tabRowContent` with the same five captured values, the composer and the flags from `updateChangedFlags(9)`.

Beyond this file, every caller that builds `SwitchingFunction2` with kind 0 must now pass a `BandsAnimationState` in the fourth slot. I still need to check each such call site. I also need to confirm the signatures of `Content`, `BottomSheet`, `Overlay` and `tabRowContent` match these argument lists. A test should build the kind-0 function and invoke it with a composer that executes. It should check that content, bottom sheet and overlay each run once, in that order, that the overlay gets the same animation state passed to the constructor, and that a non-`SheetData` value from the provider does not throw. A second test should invoke the case-13 function and check that `tabRowContent` receives all five values and the updated flags.